The SDK initializer no longer fits the rest of the project. Several classes it wires together have been renamed or moved to other packages: the default database, the remote communication manager, the event hub, the default providers and policies, the context object, and the key rollover pieces. Because of this the initializer fails to build. Update it to use the current types so the SDK starts again. Defaults, wiring order and listener behaviour must stay exactly as they are. Integrators who construct the initializer should pass the context type the SDK now uses.

Today the initializer takes a session context in its constructor and keeps it only to open the default database. It also creates the remote event hub right away, so listeners can be registered before initialize runs. During initialize it fills in defaults where the caller supplied nothing. That covers the wallet advice manager, the database and the retry parameters provider. The database is built with an upgrade helper around the upgrade crypto and the possibly null MPA key, and it keeps at most 10 transaction logs. It also fills in a credentials accessibility policy. It then initializes the remote communication manager with the hub and an active-card adapter over the database, and builds the shared context. After that it hands the context to the hub, builds the APDU processor, wraps the key rollover listener in a card manager adapter, and builds the key rollover manager.

The problem is that these collaborators no longer exist under the names and packages the initializer imports. Classes elsewhere in the project have been renamed or moved. For example, the delete-card API now sits on a differently named base class and reads its providers from a different context type. The remote communication manager implementation lives in a different package, and the default database class has a new name. Until every reference follows those moves, this file does not compile.

I will change only the type references and the hub method names, and nothing about behaviour. Some of the new names are unclear: the hub type is `getP2`, and its context setter and listener registration are now `processDsrp` and `stopContactlessTransaction`. I'll map them carefully by role and not by name. The `setMcbpContext` call becomes `processDsrp`, and `registerListener` becomes `stopContactlessTransaction`. The key rollover manager's type is now `MChipLogger`. I still need to confirm it is the class with the database, adapter, crypto, wallet identification and PIN provider constructor. I also need to confirm it is not the engine-side logger of the same simple name. The code suggests another route: I could keep thin subclasses or aliases under the old names. I'm not taking it, because that leaves two names for each component and hides which one is real.

Order matters and must survive the renames. The hub still receives the context only after the context is built, and before the APDU processor and card manager adapter use it. The retry provider check still runs after the default is filled in, so the built-in provider has to pass the same validation. The MPA key is still passed through as given, even when it is null. Listener registration must still add one more listener on each call and never replace earlier ones.

Other code also needs attention. Anyone constructing the initializer now passes the new context type, `ContextProvider`, so those call sites need a look. I should also check that the renamed default classes have the same no-argument constructors the initializer relies on. The renamed active-card adapter, `CommunicationParametersImpl`, should still take the database.

A test should run initialize with no custom components and confirm each default is present. It should confirm the default database caps transaction logs at 10. It should register two remote communication listeners before initialize and check that both are notified. It should confirm that a supplied custom database bypasses the default, along with its upgrade helper. Finally, it should check that constructing the initializer with the new context type works end to end.